When playback moves from a podcast episode to a music track (or the other way round), the play report for the item that just finished is sent with the type of the new item. Podcast listens get counted as music, and music as podcast. The report for the finished item should always carry that item's own type, so that listening statistics stay correct across mixed queues.

In updateTracking, the type sent with a finished play is worked out from state.currentItem's mediaType: 3 means "podcast", anything else means "music". By the time the report is built, though, state already describes the new item. On a switch between a podcast and a track, the label therefore belongs to the wrong item. The function already keeps lastMediaType, and it overwrites that value as soon as the media type changes. I'll copy lastMediaType into a local oldMediaType before that overwrite and base the type on the copy. That copy is the type of the item whose play is being closed. An edge case: on the very first item, oldMediaType is whatever lastMediaType starts as, and that should probably be checked.

This only works if updateTracking calls run in the order the states arrive. onState currently uses a plain scope.launch, so the work is dispatched later, and the calls could probably interleave or run behind later state. Starting the coroutine UNDISPATCHED runs it right away on the caller up to its first suspension, so the lastMediaType read happens in arrival order. A test should play a podcast, then a music item, and check that the first report says "podcast". It should also cover the reverse order.